The shared top-bar icon and colour constants are being renamed to PascalCase: AppTopBarIcon.topBarIconBack and topBarIconClose become TopBarIconBack and TopBarIconClose, and AppTopBarColors.salt becomes Salt. The spending onboarding nav graph still uses the old lowercase names and has to follow the new ones so it keeps compiling. Back, close and their enabled state must behave exactly as they do now.

In the spending onboarding nav graph, the top bar builds its close item from AppTopBarIcon.topBarIconClose with a copied enabled flag, and passes it as a list only when showClose is set, otherwise null. The start icon is topBarIconBack, also copied with enabled and kept only when showBack is true. The click handler matches the icon against the same two constants. On back, it pops and falls back to onDone when popBackStack returns false. On close, it calls launchClairMaybe with a widget URL that may still be null. Once the shared constants are renamed, every one of these references breaks. The same rename is happening in the repayment balance transfer graph, the connected account and deposit allocation routes, and the premium hub. That is why I'm changing this file too, not adding aliases for the old names.

The fix is a plain rename here: TopBarIconBack and TopBarIconClose replace the old names wherever they appear. Nothing else in the logic changes. The when branches compare by equality, so an icon copied with enabled set to false probably no longer equals the base constant. I'm leaving that as it is, because it isn't part of this task. A test should check that back still pops or calls onDone and that close still calls launchClairMaybe. I still need to check whether any remaining callers use the lowercase names.